The virtual home implementation reports command completion with bare numbers: 1000 when state monitoring starts and 1001 at every exit of its volume operations, including the zone-invalid and missing-renderer early returns. The real manager implementation reports the same events, but writes them in hex (0x03E8, 0x03E9). Nothing ties these literals to the codes listeners check, so the two backends can quietly drift apart. Both implementations should report these completions through the same shared, named command codes that listeners already compare against. The values listeners see must not change.

In this class, the monitoring-start path increments mMonitoringCount and then calls sendOnCommandFinished(1000). Three volume-related methods call sendOnCommandFinished(1001) on every return. Those returns are the "zone is inaccurate." warning, the null RendererInfo check, and the normal end after the loops. The manager implementation sends 0x03E8 and 0x03E9 for the same events, which are 1000 and 1001 in decimal. The behaviour matches today, but only by coincidence of literals. A reader cannot tell that both numbers mean "start state monitoring" and "set volume", and a listener has no single definition to switch on.

The fix is to use named codes on HomeListener: START_STATE_MONITORING and SET_VOLUME. Both implementations and their callers already share that type, so it is the natural home. I could add private constants inside each implementation instead, but that still leaves two definitions that can drift. Keeping the constants on the listener interface puts the producer and the consumer on one source. The same substitution has to happen in the manager class at all of its matching sendOnCommandFinished sites. Its fine-tune path needs it too, including the direction check. Otherwise the two backends stay inconsistent.

The main edge case is value preservation. Any listener still comparing against raw 1000 or 1001 keeps working only if START_STATE_MONITORING is 1000 and SET_VOLUME is 1001. I need to confirm those definitions before swapping. I'm only renaming literals here, not reworking control flow, so every early return still reports completion and callers are always released. A test should drive each volume method through the bad-zone, null-renderer and normal paths, plus the monitoring start, against both backends. It should assert that the listener receives exactly the named code each time, and that those codes equal the previous numeric values.